The demo stock page in the demo trading tutorial, which the KYC flow hosts as its first step, does not work with the rest of the app. The fragment calls view-model methods, LiveData, view helpers, graph-helper properties and a shimmer state under names the project does not have. It also wires its own observers and buy/sell handlers that miss the socket and description updates. The page should build and show the stock's graph, description and live prices. From there, buy should lead into the demo buy input inside the KYC screen, so the tutorial can run from start to a completed trade.

Right now the fragment talks to a version of its collaborators that does not match the code around it. It calls loadPriceHistory and loadStockDescription on GlobalStockHomeViewModel and sends sendSocketList on pause. It observes priceHistoryLiveData, currentPriceLiveData, rdnAccountBalances, shimmerStateLiveData and errorLiveData. It uses gone, visible, visibleIf and setViewsVisibility from the utils package, switches on ShimmerState.ERROR, and logs through Analytics.logEvent. It drives the graph helper through timeStamp, hasTimeStamp, lastDayClosingPrice and drawGraph. It also overrides an empty onInitState, which probably has nothing to override in BaseAndroidFragment. There is a further clash as well: the public lateinit globalStockHomeViewModel already produces a JVM getter named getGlobalStockHomeViewModel, and the explicit function of the same name collides with it.

So the fix is mostly to speak the project's actual vocabulary. In the utils package that means hideView, showView and setVisibilityOnViews. On the view model it means getDemoPriceHistory, getStockDescription and unSubscribeSocket, plus the socketResponse, socketData, stockDescription, currentPrice, demoPriceHistory and errors streams. On the graph helper it means lastUpdated, hasPendingData, openPrice and loadHistory, and the shimmer state becomes ShimmerState.STOP. Analytics goes through eventTracker.trackEventWithParamsAndBundle. I keep the explicit getter because the observer and listener code call it, and give it a @JvmName so it no longer clashes with the property accessor. I drop visibleIf(true/false) in favour of plain showView/hideView, since the branch already decides which of the two buttons is visible.

For the observers and click handlers I could fix the names inside the inline lambdas. But DemoGlobalStockObserver in app.demo.trade already holds the fragment and switches on an index: 0 and 1 for the socket, 2 for the description, 3 for current price together with the balances, and 4 for price history. That class is where socket connection errors are tracked and receiveSocketData is fed. Hooking each LiveData to it keeps one place for that logic and brings in the socket and description updates that the inline version never observed. The same goes for DemoGlobalStockHomeClickListener with 3, 4 and 5 for buy, sell and the advanced chart. The end-to-end test expects buy to land on DemoGlobalStockBuySellFragment inside the KYC frame rather than a separate GlobalStockBuyActivity. I still need to check that the listener sends the same tracking events and the buy/sell option the removed handlers did.

There are some edge cases. listOfEvents is cast to ArrayList<String> for unSubscribeSocket, and the observer does the same cast. If the list is ever built as another List implementation, that cast throws, so I should confirm how it is populated. The cast of params to HashMap<String, Any> for the event tracker has the same risk, depending on what builds the map. The onePriceHistory path still force-unwraps lastDayClosingPrice into openPrice, so a null there crashes just as before. The radio group behaviour stays as it is: the one-day button is checked before the listener is attached. Dismissing the simulation overlay also still resets selectedPeriod to "ONE_DAY".

Other files have to line up. The observer class needs its own names fixed: eventTracker instead of eventHelper, the ArrayList cast, and the price history response type. DemoPortfolioHoldingsFragment needs a newInstance for after the buy, plus the renamed LastPriceAndPercentageChange and Display fields, so the tutorial can continue past the trade.

The test should run the whole path under Robolectric. It puts DemoHomeFragment into the KYC frame with the "DemoHomeFirstStepFragment" tag, continues to the explore list, and taps the first row. It then waits until the stock page is resumed, its buy button is visible and currentPrice is set, and checks that the symbol is AAPL. After dismissing the guide it taps buy, which should reach DemoGlobalStockBuySellFragment. From there it should go on through confirmation to the completed trade.